The suspend lambda classes, MapItemsSuspend among them, are built on base and continuation types with unclear names (L3.i, J3.d_2, K3.a_2). These names hide what the classes are, and they tie the code to types that are not the standard coroutine API. MapItemsSuspend and the similar effect classes should use the standard Kotlin coroutine types, so the code is readable and works with the rest of the project.

MapItemsSuspend extends L3.i and implements Function4. Its constructor takes a J3.d_2 completion, and the invoke path casts its last argument to J3.d_2 before it builds a fresh instance to hold items, stats and scores. In invokeSuspend it reads K3.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls throwOnFailure and maps the items into an ArrayList sized with collectionSizeOrDefault. The obscure names carry no meaning to a reader. The matching effect classes (ClearStateEffect, ResetStateEffect, CodeFillEffect, InitJobsEffect) have the same problem, and ReadUriBytes is tied to other non-standard types (coroutines.SuspendLambda, continuations.Continuation), so this is a pass across all of them.

I will make kotlin.coroutines.jvm.internal.SuspendLambda the superclass and use kotlin.coroutines.Continuation for the constructor parameter and the completion cast. The super(arity, completion) call stays as it is. I considered keeping the odd names and adding a comment to each one, but that still leaves them wired to non-standard types, so switching to the real types is cleaner. The unused COROUTINE_SUSPENDED local can go; nothing reads it, and throwOnFailure still runs first. The mapping logic stays untouched. The other files need the same treatment, and I still need to check for remaining uses of L3.i or J3.d_2 elsewhere. A test should invoke MapItemsSuspend with sample lists and maps and pin down that the output order and contents stay the same. It should also check that a failure Result is rethrown.